Terms and Conditions text shows up wrong in the app. Any literal percent sign, such as "100%", appears as "100%25" in the displayed terms. Also, if a patient name contains a dollar sign or backslash, filling in the patient-list placeholder can fail or garble the text. The terms should appear exactly as the server sent them.

In displayData, the terms text goes through a regex that turns every % not followed by two hex digits into "%25" before the WebView shows it. The comment suggests this was meant for URL-style loading. The WebView is loaded with loadDataWithBaseURL, which does not URL-decode its data, so the "%25" appears on screen as is. The fix is to pass the text unchanged. Refining the regex would not help, because no escaping is wanted at all. It is probably worth checking that no other path loads this text through plain loadData, which would still need escaping.

Separately, the placeholder substitution uses replaceAll with patientList.toString() as the replacement string. In a replacement, $ and \ are special, so a name containing "$1" or a backslash throws or gets corrupted. Wrapping the value with Matcher.quoteReplacement makes it literal, which needs a java.util.regex.Matcher import. Tests should check that "100%" displays as "100%" and that names with "$" or "\" are substituted verbatim.